When the grid's container is narrower than a single item plus its spacing, the computed column count drops to zero and building the grid layout fails. Separately, every call to the grid's layout manager getter hands back a brand-new manager instead of the one actually attached to the view. The grid should always show at least one column, and callers should get the live layout manager.

Today, when numberOfColumns is 0 and itemWidth is positive, the column count comes from the integer cast of containerWidth divided by itemWidth plus minHorizontalSpace. If the container is narrower than that sum, the result truncates to 0, and a GridLayoutManager with a span count of zero is not valid. I clamp both places with Math.max(1, ...): the calculation itself and the spot where the manager is constructed. The second clamp also covers a column count that stays zero by some other path, for example if itemWidth is not positive.

getLayoutManager() currently builds a new GridLayoutManager on every call. Anyone asking for it, including RecyclerView internals that probably call the overridden getter, gets a detached object whose state does not match what is on screen. So I move the construction into the setup code right after calculateItemSize, keep it in the layoutManager field, and have getLayoutManager() just return that field. One catch is that calling it before setup returns null, which is probably fine given the setup order, but it is worth a check. A test should pin down that a too-narrow container gives one column, and that getLayoutManager() returns the same instance that is attached to the view.